Fragment code calls Fragment methods through short, unreadable names such as h0(), f0(), M() and n0(). That makes it hard to tell what each call does or how it fails. The code should use the standard, descriptive Fragment API names so the spinner and dropdown setup reads clearly.

In the class-list observer, the ArrayAdapter for the class dropdown is built from fragment.h0(), with fragment.classNames as its data, and is then attached to the binding's autoCompleteOne. The name h0 is unclear. From how it is used, it takes the place of a Context, and it is probably the fragment's requireContext(). Elsewhere the same pattern appears: f0() is cast to MainActivity, M(Bundle) is overridden as onCreate, and n0(false) sits where setHasOptionsMenu belongs. The cure is to call the descriptive Fragment methods requireContext(), requireActivity(), onCreate and setHasOptionsMenu directly. This should not change behaviour.

The rename has to be applied everywhere these names appear: in this file and in the other observers that build spinner adapters, such as the leave-type, class-group, exam, exam-type and class-section observers. EvneNorFragment also needs its onCreate override renamed, because an override under the old name would no longer override anything. The build should still compile after the change. A test should check that each dropdown still receives an adapter holding the expected names.